Several Robolectric test helpers each keep their own copy of the same wait-until-done loop, which runs the main looper with a 10-second limit. This duplication drifts over time. Each test suite should use one shared waiting routine, with its step size kept unchanged.

Right now SettingsScreensTest.await keeps its own loop. It checks the condition, fails with "not done in 10 s" once 10 seconds have passed, advances the main looper clock by 50 ms, and sleeps 10 ms between steps. PayTestSupport, ShopTestSupport and ShoppingTestSupport each carry nearly the same loop. ShoppingTestSupport differs only in using a 20 ms step. ApiTestSupport already has an await with a 10 ms step. The simplest move is to give ApiTestSupport an overload that takes the step and have every helper call it with the step it uses today. That keeps each suite's timing the same.

I'm keeping the per-caller step rather than forcing 10 ms everywhere. Some of these screens probably rely on delayed posts or animations moving forward fast enough. The shared message becomes "not done in 10 s", so ApiTestSupport's old "no answer in 10 s" wording changes. The ListView import in this file appears unused, so it goes too. The existing settings tests should still pass with the same timing.